The upload click handler in the chat UI is hard to read and maintain because it is written against unclear short type and helper names, such as `y9.c_2`, `E0.l0_2`, `q9.t_2.L0` and `C5.g_2.y`, rather than the Kotlin, coroutines and Compose runtime types and calls it actually uses. Nobody can tell what its fields hold or what it launches without tracing those names. The handler should say plainly that it takes a coroutine scope, Compose mutable and double states, trims the input text and launches the geocode task. Its behaviour must stay exactly the same, and sibling UI action classes should read the same way.

`LaunchUploadAction` is a no-argument callback. When it runs, it sets `isUploading` to true, clears `errorMessage`, and passes the input text through `q9.t_2.L0(...)` and `toString()`. It then starts a `LocationGeocodeTask` with `C5.g_2.y(scope, null, null, task, 3)` and returns `Unit.INSTANCE`. Ten of its eleven fields are typed as `MutableState`, `E0.l0_2` and `y9.c_2`; the eleventh is a `Context`. These come from short, unclear packages (`E0`, `T8`, `h9`, `y9`, `q9`, `C5`), so the class says nothing about what it depends on. The sibling classes `ProfileCopyAction`, `ProfileVisibilityAction` and `UploadButton` have the same problem.

I want to map each unclear name to the real API it plays, judging from how it is used. `h9.Function0` with `invoke()` is `kotlin.jvm.functions.Function0`, and `T8.Unit` is `kotlin.Unit`. `E0.MutableState` is Compose's `MutableState`. The two progress states are `MutableDoubleState`, which matches how `UploadButton` is being updated for the same pair. `y9.c_2` is a `CoroutineScope`. The call `C5.g_2.y(scope, null, null, block, 3)` has the shape of the default-argument form of `launch`, with a mask of 3 for the two defaulted parameters. I plan to write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing those defaults explicitly. I read `q9.t_2.L0` on a String as `StringsKt.trim` over a `CharSequence`. I will check that guess against the other call sites before committing to it.

I will use fully qualified names instead of imports. That keeps the swap mechanical and avoids clashing with other types of the same simple name in this package. It also matches the approach in the sibling files. I am not restructuring the handler or changing the odd constructor parameter order, because the Javadoc records that order and callers depend on it.

Several things need care. The cast to `CharSequence` must stay, so that the overload returning a `CharSequence` is chosen and the existing `toString()` still applies. The explicit `launch` arguments must match the defaults the masked call used; if the mask meant something else, the start mode could silently change. The order of effects must stay the same: both state writes happen before the launch. Outside this file, the `LocationGeocodeTask` constructor has to accept `MutableDoubleState` for the progress arguments and a scope of the new type. Every caller building `LaunchUploadAction`, probably the composable behind `UploadButton`, needs matching types. I still need to check those call sites.

A test should invoke the action with fake states and a test scope. It should then assert four things: `isUploading` is true, `errorMessage` is null, the text given to the task is the input with its surrounding whitespace trimmed, and exactly one coroutine is launched on the given scope. The return value should be `kotlin.Unit.INSTANCE`. A second case with input that is only whitespace should show that an empty string is passed, so the trim keeps its current meaning.